The ad manager exposes many differently named wrappers (such as the mode-one and other-mode "InLayout" variants, showAlternateAd, showDefaultAd, loadPrimaryBanner) that all reduce to the same two behaviours. Screens call them inconsistently. I want one consistent pair of calls used everywhere, so it is clear which native ad path each screen takes.

In the pattern theme screen, a present config whose trimmed getAdMode() equals "1" calls showAdForModeOneInLayout, and anything else calls showAdForOtherModeInLayout, each with adsLayout. AdManager routes its many aliases into two private helpers. showPreloaded goes to the nativeads2 NativeAdHelper, and loadNow goes to the nativeads showNativeSequenceAd family. The names carry no extra meaning, so every screen picks a different alias for the same thing. I plan to collapse them into showAdForModeOne and showAdForOtherMode. Each gets a three-argument form, a layout form, and a layout-plus-isSetting form. The layout form passes isSetting as false.

This screen then calls the layout overloads, and its condition stays as it is. The same switch is needed in PinThemeFragment, UnsplashFragment, GalleryFragment, AlbumFragment and HomeActivity. Any other caller of a removed alias will break the build, so it has to be found. I still need to check that the old InLayout wrappers also passed isSetting as false, so behaviour does not shift. A test should pin down two things. A trimmed "1" reaches the nativeads2 helper with adsLayout. Null, blank or other modes reach the sequence helper, with isExtraSmall true and isSetting false.